The optional power options on the Node63 screen are wrapped in the SelectItem type, while getInternetAccessMode passes on BaseSelectItem entries. The power list should produce the same item type as the other select fields, so that all the options on this form are handled the same way.

Right now the onSuccess handler for OrderAPI.service.getOptionalPower() maps each entry to SelectItem(it), collects the results into an ArrayList and passes that to block. The comment claims this matches what getInternetAccessMode passes on, but that function works with BaseSelectItem, so the comment and the code disagree. The callback here probably takes ArrayList<out BaseSelectItem>?, like the one in Node60Activity, so the SelectItem list compiles. It is still a different concrete type from the sibling lists.

The simplest fix is to build BaseSelectItem(it) directly, correct the comment, and drop the SelectItem import, which nothing else in the file uses. I still need to confirm that BaseSelectItem has a constructor that takes the raw entry, and that nothing downstream casts or checks for SelectItem. The failure path still calls block(null), and showLoading and hideLoading stay as they are. A test should check that a successful response turns into a list of BaseSelectItem, one per entry, in the original order.